In PremadePagesStep, the local image views for the empty-page and OBS-page buttons carry names that have nothing to do with what they hold: possibleLicenseSheetIcon and sketchLicenseSheetIcon. They show the empty-page icon and the OBS page icon, so anyone reading or extending this step is misled. The variables should be named after the button each icon belongs to. Nothing the user sees should change.

In the constructor, each selection button gets an ImageView loaded from a resource. The empty button uses /resources/page_icon_empty.png and the OBS button uses /resources/page_icon_obs_128.png. Each view is sized to 56 by 56 and set as the button's graphic, with the content displayed on top. The local variables holding these views are called possibleLicenseSheetIcon and sketchLicenseSheetIcon. That naming is unclear and does not match the page types these buttons choose. It makes the code look as if it deals with license sheets and invites confusion the next time a page type is added.

I'll rename them to emptyIcon and obsIcon, matching the emptyButton and obsButton fields they decorate. That fits the naming the rest of the step probably follows. Both variables are local to this constructor, so no other code needs to change. The resource paths, fit sizes, content display and the EmptyPageHandler and ObsPageHandler wiring all stay as they are. Because behaviour is unchanged, no new test is needed. At most, a check that both buttons still build with a non-null graphic confirms nothing broke in the rename.